Each job test class under the jobs package carries its own private copies of the same small helpers. One reads a view's text by id. Another waits for the screen an activity opened last, checks it is the expected class, and starts it. There are others for HTTP calls, URL encoding and row counts. The copies drift apart in name and detail, and a fix in one class never reaches the rest. The weekend jobs tests should use the shared test base's versions instead of their own, with every check behaving exactly as it does today.

The weekend jobs test class defines two private helpers of its own. `text(View parent, int id)` casts `findViewById(id)` to `TextView` and returns its text as a string. `follow(Activity from, Class<T> screen)` calls the local `next(from)` to get the intent the activity fired last, asserts that its component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, next).setup().get()`. Nearly every assertion in the class goes through one of them. That covers row fees and interest counts, detail titles, addresses, reply texts and the refund amount, and most moves to the next screen.

The other job test classes have the same helpers under the same names. They also carry private `prefs()`, `account`, `enc`, `get`, `home`, `find` and `count` helpers, plus the HTTP and stream imports those need. Those classes are being moved onto shared versions in `AppTestBase`: `textOf`, `startNext`, `newAccount`, `urlEncode`, `serverJson`, `openHome`, `firstOf` and `rowCount`. This class should follow, so that one spelling of "read this view's text" and "follow to the next screen" exists across the suite. If it kept its own `text` and `follow`, the duplication would survive in exactly the place this cleanup is meant to remove it.

I could keep the private helpers as one-line wrappers over the shared ones to shrink the edit. That would just leave a second name for the same thing, so I will call the base methods directly and delete the local definitions. The private `next(Activity)` stays, because nothing here asks to replace it and `follow` was its main caller. I need to check whether it still has callers, or whether `nextScreen` in this class depends on it. Keeping it also means the `Intent` import is still needed. The `TextView` import, and probably `Robolectric`, may become unused once the helpers go. I will check before removing them.

The behaviour has to match exactly. `startNext` has to do what `follow` did. It must wait for the started intent, fail with the same class-name assertion when a different screen opens, and return an activity that has gone through `setup()`. Otherwise the calls that open the details, map, terms, review, reviews, refund and refund-success screens would lose their check or their lifecycle. `textOf` must read the current text each time it is called. It is used inside the `idleUntil` lambdas of `waitForTitle` and the reply check under the review, and those poll until the text appears. A missing view should still fail loudly rather than match silently.

Other call sites need care too. The helpers `openDetails`, `openSignUp` and `openConsult` return what `follow` returned, so they simply return the `startNext` result. The loop over `cardList` and `circleList` and the reply-child checks take plain `View` arguments. I need to confirm `textOf` accepts any `View` as the parent, not only an `Activity` root. The news test calls it with an activity directly, so the base may offer overloads, and these calls should resolve to the `View` one.

No new test is needed. The existing weekend job tests are the check, and they should pass unchanged. The things to watch are the fee strings "¥99" and "¥69", the "13人感兴趣" interest count, the terms URL, the star drawables, and each wrong-screen case, which should still fail on the class-name assertion. If anything differs, the shared helper is wrong and I should fix it there, not here.